ConcurrentAttributeStore.computeIfAbsent still checks its key, its factory and its result with the project's own NullChecks helpers. Much of the code base now uses the Kotlin runtime's standard null-check intrinsics. This class should do the same, so null-check behaviour and failures stay consistent everywhere.

Today computeIfAbsent calls NullChecks.requireParameter on key and factory on entry. It tries the fast path through getCache().get(key) and, when it has to create a value, resolves it against any existing entry. At the end it calls NullChecks.requireValue on the value before casting it to T. The neighbouring classes (TagExtensions, ExceptionRecovery, ProcessUtils, StripeArgs) are moving to kotlin.jvm.internal.Intrinsics, so this file should move too. The direct fit is checkNotNullParameter for the two arguments and checkNotNull for the created value. That keeps the same check points with the same empty message strings, and it needs an import of Intrinsics.

I am not changing the fast path or the existing-versus-created logic. The rest of the method should behave as before. The one difference may be the type of exception thrown when a check fails, which depends on what NullChecks threw. That still needs a look. A test should confirm that a null key or factory still fails on entry. It should also confirm that a cached value comes back without calling the factory, and that a factory returning null is rejected.